The sample lists in TrafficTracker are misnamed, and it is easy to misread. The list that holds every raw traffic sample is called `minuteSamples`. The list that holds the per-minute buckets has the vague name `bucketSamples`. Anyone reading `rotateWindow` or `pairFor`, or reaching into these public fields from elsewhere, can take raw data for minute aggregates. The names should say what each list holds: raw samples, minute buckets and hour buckets. Behaviour must not change, and parcels written before the rename must still read back the same way.

TrafficTracker keeps three public LinkedLists and two marker samples, `lastMinute` and `lastHour`. Every new TrafficSample is appended to `minuteSamples`, and `pairFor` reads its last one or two entries to pair the previous sample with the new one. If that list is empty, `pairFor` uses a zero sample stamped now. So `minuteSamples` actually holds raw samples. In `rotateWindow`, the list called `bucketSamples` is the target for the minute roll-up. The comment there says raw samples roll into per-minute buckets, and those into hourly ones. When `isMinute` is true, the source list is `minuteSamples` and the window is 60 * 1000 ms. The names therefore contradict the comment: the "minute" list is the raw one, and the real minute list has a generic name.

I will rename by role. The raw list becomes `rawSamples`, and `minuteSamples` moves to the list that really holds minute buckets. `hourSamples` keeps its name. I considered renaming only `bucketSamples` to something like `minuteBuckets` and leaving the raw list alone. That would leave `minuteSamples` pointing at raw data, which is the main source of confusion. Reusing `minuteSamples` for the minute buckets makes the three names line up: raw, minute, hour.

The parcel format is the edge case that matters. The constructor that takes a Parcel and `writeToParcel` must keep the same order: raw list first, then minute buckets, then hour buckets, then `lastMinute` and `lastHour`. Only the field names change in those reads and writes. Stored or in-flight parcels then decode into the same slots as before. If I swapped the order by accident, raw and minute data would silently trade places after a restore. In `rotateWindow`, the local `bucketList` now starts from `this.minuteSamples`, and in the minute case `secondList` becomes `this.rawSamples`. The hour branch is not touched here, but it probably uses the minute list as its source, so I need to re-read it to make sure it still takes the right list. In `pairFor`, all four uses of the old name switch to `rawSamples`: the size checks, `getLast`, and `descendingIterator`.

The risky part of this rename is the other code. Because the fields are public, other classes probably read `minuteSamples` and `bucketSamples` directly, for example to draw graphs or compute rates. Any old read of `minuteSamples` still compiles after the rename, but it now gets minute buckets instead of raw samples. The compiler will not catch that. So I need to search every use of both old names and update each one by meaning: old `minuteSamples` becomes `rawSamples`, and old `bucketSamples` becomes `minuteSamples`. I cannot simply swap the text.

A test should add several samples and check that they land in `rawSamples`. It should check that `pairFor(null)` returns the last two raw samples, or the same sample twice when fewer than two exist. It should also check that crossing a minute boundary fills `minuteSamples`. A parcel round-trip test should confirm that all three lists and both markers come back in the right fields.